The event posted when an expert login finishes is called `Blank`. That name says nothing about what it means, so it is hard to tell which screens refresh on login and why. Give it a name that says "expert login happened", and keep every subscriber working the same way.

Today BaseFragment subscribes through `onEvent(Blank event)` on the main thread and calls `onExpertEvent()`. BaseActivity does the same and calls `onRefreshData()`, and its comment says this runs once login has finished and the expert account is stored. The Flutter fragments, CustomWebActivity and others hold their own `onEvent(Blank ...)`, some with a different parameter name (`m`, `blank`, `dummy`). The behaviour is fine. The name is the problem: `Blank` hides the meaning, and it is easy to confuse with `Dummy`, which sits in the same package.

I'll rename the type to `ExpertLoginEvent` and call the parameter `event` everywhere, without changing any handler body. EventBus dispatches on the parameter type, so every poster and subscriber must switch together. Any code that still refers to `Blank` would fail to compile, so the build will catch anything I miss. I still need to check the posting site in the account code. Subclasses override `onEvent` with `@Override`, so their signatures must change in the same step. A test should confirm that posting the renamed event still reaches a registered BaseFragment and triggers `onExpertEvent()`.